Failure toasts get their text from several different places. This view model uses its own error-message helper with a `describe` method. Other screens and popups use `fromThrowable`, `toMessage` or `getMessage` on the `com.misadex` `ErrorMessages` class, so the same network or parsing failure can read differently depending on the screen. I want every request failure in the health feature to produce its toast text the same way the other screens do, through `ErrorMessages.getMessage`. Nothing else about error handling should change, including the order in which the toast appears and the data is cleared.

Every request in HealthViewModel ends in the same error consumer: it calls ToastUtils.show(ErrorMessages.describe(e)) and then sets the matching LiveData to null. This covers danceCateList, articleList, findCateInfo, articleDetail, searchArticleList, queryArticleList, topSubjectDetail, plateControl, plateDetail, topSubject, videoList, followSuccess and favUser. The first handler has a comment saying the toast is shown before null is published, so the user sees the reason even if an observer leaves the screen when it gets null. That order is intentional and must stay as it is.

The root of the problem is that this class imports ErrorMessages from com.quavanor.common.utils and calls describe. The activities, popups and fragments changing alongside it, such as BeiAnActivity, AlgorithmModelActivity, PlayMusicView, ShareCommonPopup and PlaylistFragment, already call getMessage on com.misadex.ErrorMessages. Other popups call fromThrowable or toMessage on that same class. So we have two helper classes and several method names, and each one may word the same Throwable differently. I want one call site shape everywhere: getMessage on the com.misadex class.

I could add a describe alias to the com.misadex class, or keep both helpers and have one delegate to the other. Both would keep the split alive and leave callers free to drift again. The cleaner move is to switch the import to com.misadex.ErrorMessages and replace each describe(e) with getMessage(e). In the popups, fromThrowable and toMessage get the same treatment. I am deliberately not touching the surrounding structure: the Consumer<Throwable> anonymous classes, the setValue(null) calls and their position after the toast all stay as they are. The only behavioural difference I expect is whatever wording getMessage produces.

That wording is the edge case I need to check. I have to read describe and getMessage side by side. The questions are whether getMessage covers the same throwable kinds describe did, such as timeouts, HTTP errors and parse exceptions, and what it returns for a Throwable with a null message. If it can return null or an empty string, ToastUtils.show might show nothing or misbehave, and that would be a regression here. I should also confirm that getMessage has no side effects beyond returning text, because it now runs on the main-thread path right before LiveData updates.

Other code has to move along with this. The popups using fromThrowable and toMessage switch to getMessage too. Several files also import ToastUtil or com.misadex.ToastUtils for their toasts, and they move to com.hjq.toast.ToastUtils, so toast display is unified as well as message text. I still need to check which ToastUtils this view model resolves to. Once every caller is migrated, the com.quavanor.common.utils ErrorMessages class may have no users left. I should search the project before deleting it rather than assume it is unused.

For tests, I want a view model test that feeds a failing Observable into one or more of these requests and checks three things: the toast text equals ErrorMessages.getMessage for that throwable, the matching LiveData receives null, and the toast happens before the null is published. A Throwable with a null message is worth a case of its own. Beyond that, the build itself does not pin down the migration. No references to describe, fromThrowable or toMessage should remain, but any caller I miss still compiles while those methods exist and can slip through.